The subscription callbacks in the prize presenter cast every lambda parameter by hand, for example `(List<ShareContent>) banners`, `(Countdown) countdown` and `(Throwable) throwable`, before passing it on. This makes the code noisy and can hide real type mismatches. The callbacks should pass the emitted values straight through, the way the sibling history and withdraw presenters are meant to read.

In `loadBanners`, `loadBalance` and `loadPrizes`, each `subscribe` call takes two lambdas. Both cast their argument before handing it to `showFirstPrize`, `showPeriod`, `showEmptyState`, `onDataError`, `logUnknownError` or `onFailure`. Casts like these are what you write when the observable is raw or untyped, which makes the parameter an Object. If `contentApi.loadTypes`, `prizeApi.loadDefaultSetting` and `mallApi.getAddressList` return properly parameterised observables, the lambda parameters are already inferred as the right types. The casts then do nothing except hide that fact. I want to drop them and pass the values straight through. The same cleanup applies in `PrizeHistoryPresenter` and `WithdrawPresenter`, and in `WithdrawPresenter` I also rename the vague `obj` to `accountInfo`.

One risk comes first. If any of those API methods still returns a raw or wildcard type, removing the casts turns into a compile error. That is better than the unchecked `List<ShareContent>` cast it replaces, but I still need to check the declared return types before relying on it. Runtime behaviour should not change. The casts only covered values that already had these types, so a plain compile plus the existing presenter tests is enough. Method references would be an option, but plain lambdas keep this change small.